The EPG queries in the DAO still use the column names endUtc and startUtc, but the epg_programs table now names its columns start and stop. Cleanup, the "currently airing" query and the now/next query no longer match the schema. They need to match it again so EPG data keeps working.

The EpgDao queries filter and sort on endUtc and startUtc. deleteEndedBefore deletes rows with endUtc < :before. observeCurrent matches startUtc <= :now AND endUtc > :now. observeNowNext keeps endUtc > :now, orders by startUtc and returns at most two rows. The program entity now carries start and stop, and the generated insert adapter writes those column names. So the existing queries refer to columns that no longer exist, and Room will probably reject them at compile time. The fix is to rename the columns in each query and keep every comparison exactly as it is. I don't want to reintroduce the old names through a column-name mapping on the entity, because the generated implementation already uses start and stop. Keeping each operator as it is matters. A program ending exactly at before is still kept because the check is a strict less-than. The now/next comment should say stop instead of endUtc.

Tests should check three things. First, a program whose stop equals before survives deleteEndedBefore. Second, observeCurrent includes a program starting exactly at now and excludes one stopping at now. Third, observeNowNext returns the airing program and the next one, ordered by start. I should also search for any other queries or migrations that still reference the old names.